In the carrier company verification screen, the submit-success handler names its local carrier object `carrie`. The name reads like a typo and makes the code harder to follow. It should get a clear name, and the way the login info is built and saved must not change.

Today `onSubmitSuccess` parses the response into a `JCarrierVerifyBean` and reads the current `LoginBean` from `MyApplication`. It then builds a new `CarrierBean` in a local called `carrie` and copies five fields into it: id, carrier_name, contact, contact_phone and verify_status. It assigns that object to `loginInfo.carrier`, saves the login info and finishes the activity. Nothing is wrong with what this does. The local's name is just a truncated word that looks like a mistake.

I'll rename the local to `carrierBean`, which matches its type and doesn't collide with the `carrier` field it is assigned to. I'm not reworking the field copying into a helper or a direct assignment, since that would go beyond a naming cleanup. The name is local to this method, so nothing outside it needs to change here. Behaviour stays the same, so the existing behaviour of saving the carrier details and finishing is what a test should keep confirming.